On boards whose cells are not square, the grid background draws wrongly. Tiled background textures come out at the wrong height, and some vertical divider rectangles land in the wrong horizontal positions. The grid should line up with the real cell dimensions whatever the cell aspect ratio is.

In GridBackgroundActor's draw code, the texture tiling loop places each tile at the correct origin, using cellWidth for x and cellHeight for y. The size it passes, though, is cellWidth for both width and height. So when cells are not square, each tile is stretched or squashed vertically and either overlaps the next row or leaves gaps. Further down, in the else branch that computes left2 and right2 for a vertical divider rectangle, the x offset is i * cellHeight where it should be i * cellWidth. The sibling branch above it already uses cellWidth. Both faults only show up when cellWidth differs from cellHeight, which is probably why square boards hid them.

The fix is to pass cellHeight as the tile height and to use cellWidth for the column offset. The width-relative padding of cellWidth / 10f stays as it is. I'll scan the rest of the method for other places where the axes are swapped.

A test should render a board with clearly non-square cells and check two things. Tiles should cover exactly cellWidth by cellHeight, and every vertical divider should sit at boardLeft + i * cellWidth.